ChallengesFragment is typed on a binding class named ProgressSummaryBinding. That name does not match the layout the fragment uses, and it does not follow the Fragment-prefixed naming the other screens are moving to. The fragment should use a binding named for its own screen, so it lines up with its layout and the rest of the fragments.

ChallengesFragment extends BaseFragment<ProgressSummaryBinding>. The sibling fragments use the same kind of descriptive but unrelated names: RecordsBaseBinding, CalorieChartBinding, TabPagerBinding, SettingsBinding. ExploreFragment already returns R.layout.fragment_statistic, so a binding named after the layout is the convention to follow. I'm giving the challenges screen a FragmentChallengesBinding. It keeps the same typed progress views, the frame and the shimmer. Its constructor takes each progress view as its own type, so swapping two of them fails to compile.

StatsProgressUpdater and ChallengesFragment refer to these views as shimmerView, distanceProgress and so on. The binding therefore also exposes those names as aliases of the layout-id fields, and no call sites have to change. The other fragments get the same rename in this pass. I still need to check whether anything else imports ProgressSummaryBinding. A build, plus opening the challenges screen to confirm the progress views and shimmer bind, should confirm nothing regressed.